Two timing problems affect the VAD session. First, audio frames sent right after a session starts, or while collectors are attaching, can be lost or delivered late, because emitting waits for a dispatch. Second, a superseded session's completion resets the network health score of the newer session that replaced it. Frames should reach the shared flow promptly and in order, and only the current session's completion should touch the health score.

Today the frame-sending path calls `launch { audioChannel.emit(data) }`. The emit only runs once the dispatcher gets to it. Since the shared flow has no replay or buffer, a frame that arrives late can find no collector and be dropped. Frames can also run out of order, because each launch is scheduled separately. If I start the coroutine with `CoroutineStart.UNDISPATCHED`, it runs the emit right away on the caller's thread up to its first suspension. With no buffer and active subscribers, that means it suspends until collectors take the value. So the emit is attempted right away, in call order, and the caller still never blocks on slow collectors. I am keeping the launch rather than using `tryEmit` or a plain emit, because `tryEmit` would drop frames whenever a collector is busy, and a plain emit would block the caller.

Second, in `onCompletion` I see that `networkHealthScore = Double.MAX_VALUE` runs before the `sessionStart == startTime` check. That means a replaced session's completion clobbers the health score of the live session. I'll move the assignment inside the guard. A test should check that finishing an old session leaves the new session's score alone, and that frames emitted right after a collector subscribes are all received in order.